When an episode in the middle of a playlist can't be played because its file is missing, the player skips to the next episode and drops the broken one. After that, the current position points at the wrong entry, past the episode that is actually playing. The service also crashes if playback ends, or a live-detail response arrives, while no playlist is set. Position should stay correct, and a missing list should be tolerated.

In the missing-file branch the service calls playNext() and then removes the bad entry at index from the list. playNext() has already moved position to the following item. Removing an earlier element shifts everything after it down by one, so position now points one entry too far. Each removal of an entry before the current one should decrement position, so I decrement it when position > index. When position ≤ index nothing shifts underneath it. The test should build a list, point the second episode at a nonexistent path, start at index 1, and assert two things: the list shrinks to two entries, and the entry at getPlayPosition() has the third episode's playId.

Two other places assume playList is non-null. One is the on-demand completion branch that checks playList.size() > 1. The other is the live-detail response handler that appends to playList. A response can land after the list has been cleared, so I drop it when playList is null rather than creating a list. Creating one would silently start a playlist nobody asked for. In the completion path, a null list should take the same path as a single-entry list: rewind and pause. The comment there should say so.